Every presenter in this seller app registers its RxJava subscriptions through a cryptic `disposables.c(it)` call. That reads as nothing to anyone maintaining the code, and it hides what actually happens, which is that each subscription is tracked so it can be disposed with the presenter. The presenters should use a clear, conventional way of registering subscriptions, so the lifecycle handling is obvious and the call sites are consistent.

In this presenter, each network call is a flowAsRxjava chain run through RxUtil.io_main(). Each chain hands its Disposable to `disposables.c(it)` inside doOnSubscribe, sometimes next to showLoading. The name `c` is unclear. Whether it is an extension, an alias or a wrapper on the disposables container, it gives the reader no hint that the subscription is being tracked for later disposal. The intent is plainly to add it to a composite container, so I'm calling `add` directly, which is the standard API for that container type. Keeping `c` and renaming it project-wide is the other option the code suggests, but a bespoke helper that only forwards to `add` adds nothing.

I switch all four call sites in this presenter, and the same in every sibling presenter that uses `c`. After that I need to check that nothing else calls `c`, and only then retire it. One thing still needs a look: whether `c` did anything beyond adding, such as guarding against an already-disposed container. If it did, that behaviour has to be kept. A test should pin down that a subscription started by the presenter is disposed when the presenter tears down, so a late response no longer reaches the view callbacks.